When the streamer opens their menu, each tooltip is its own stream: new guest icon, next guest icon, goals menu, and new challenges. Nothing says which tooltips apply to the buttons in the current overflow config. Callers need a single answer per button config that is delivered once, so tooltips do not flicker or reappear as the underlying flags change.

StreamerTooltipsUseCase currently exposes four separate observables: showNewGuestIconTooltip, showNextGuestIconTooltip, showGoalsStreamerMenuToolTip and showNewChallengesMenuTooltip. The challenges one has a side effect. On each true value it increments a stream-start count preference before it checks shouldShowTooltip. Each consumer has to combine these flags by hand and check them against the buttons the StreamerOverflowConfig actually contains. Nearby, StreamerButtonsUseCase is gaining getStreamerButtonsConfig(mode), which returns a StreamerOverflowConfig per broadcast mode. That makes the config the natural input for deciding tooltips.

I'll add getTooltips(config). It runs combineLatest over the four flags with a Function4 and hands the merge to a StreamerTooltipsConfigCombiner, which is built from the config and returns a StreamerTooltipsConfig. The call ends with take(1). Tooltips should show once for a given config, and later emissions, especially from the challenges stream with its counter side effect, should not re-trigger them. combineLatest emits only after all four sources have emitted. If any source never emits, no tooltip config arrives, which probably needs a look. The combiner class still has to be written, and callers in the view model need wiring. A test should check that a single emission reflects the config's buttons and that later flag changes are ignored.